The splash screen's push registration goes through an unclear, single-letter Play Services class and method (`com.google.android.gms.d.a` and its `a` calls). It should use the library's public Cloud Messaging API so the registration code is readable and keeps compiling against the supported SDK.

Today SplashActivity holds an instanceId field typed as `com.google.android.gms.d.a`. In onCreate it gets that field from the static `a(this)` call and reads the stored id with getRegistrationId. If there is no stored id, it fetches one off the main thread by calling `instanceId.a(AppConstants.gcmSenderId)` and catches the IOException. Nothing about these names says what they do. They also tie the code to an unclear type that the public SDK probably does not expose. The fix is to type the field as GoogleCloudMessaging, get it with getInstance(this), and fetch the id with register(senderId). These are the documented calls, and they probably do the same work as the ones they replace.

The behaviour should stay the same: the same sender id, the same background thread, and the same IOException handling. The catch still applies because register throws IOException. MainActivity and RegisterTask use the same pattern through registrationClient, and they switch in the same way. The splash field is private, so no type is shared between SplashActivity and those files. A test should check that a registration id is fetched and stored when none is saved, and that an IOException from register is caught and the splash screen carries on.